The file-change action listener's actionPerformed method names its local file chooser "files2". That reads like a second copy of the "files" array the listener updates, so the method is hard to follow. The chooser variable should get a name that says what it is. Behaviour must stay exactly the same: the same dialog, the same defaults, and the same update of the chosen file and text field.

Right now actionPerformed declares a JFileChooser called files2. If files[yourIndex] is null it builds the chooser with no arguments, otherwise from that file's absolute path. It then turns off multi-selection and adds a SimpleFileFilter when filter is set. It sets the dialog type to SAVE_DIALOG and preselects the current file if there is one. The dialog is shown with dialogHeader, or "Save" when that is null. The method returns unless the result is APPROVE_OPTION. Otherwise it stores the selection in files[yourIndex] and writes its absolute path into jTextField. The trouble is only the name. files2 sits beside the real files array, which invites misreading it as an array or a stale copy.

I'll rename it to chooser everywhere it appears and leave the logic untouched. I'm not touching the null checks or restructuring the header choice, because that could shift behaviour in a change meant to be cosmetic. The variable is local to this method, so nothing else in the class should depend on the name. The other changed files probably only get similar cleanup, but that still needs a look. No new test is needed. Existing coverage, if any, should still show that a cancelled dialog leaves files[yourIndex] unchanged and an approved one updates both the array and the text field.